The field's digit filter mangles pre-filled masked numbers such as 138****5678. The asterisks are stripped, so the field shows the wrong value. It should keep a masked value intact, with its grouping separators, and still count each masked position toward the digit limit.

The filter is an InputFilter inside GFBEditText. It first counts the digits already in dest, skipping the range being replaced. It then walks the incoming source and keeps only characters that pass Character.isDigit. Each kept digit is appended, a separator is inserted when typing at the end and separatorBefore(digits) says so, and input stops once digits reaches maxDigits. When code sets a masked value, every '*' is rejected, so 138****5678 becomes 1385678 and the separators land in the wrong places. Masked characters already in the field are also not counted, which would let extra digits through past maxDigits.

My fix is one private predicate that treats '*' as a digit, used in both the counting loop and the accepting loop so the two stay consistent. I prefer this to a special path that bypasses the filter on setText. With one predicate, grouping and the length cap work the same for typed and pre-filled text. The trade-off is that a typed '*' is also accepted, which I consider acceptable. A test should set a masked number and assert that the asterisks survive in the right grouping and that the total count still respects maxDigits.